The shared Retrofit instance in RetrofitClient is not reliably created only once. When several threads ask for it at about the same time before it exists, each one can go on to build its own OkHttpClient and Retrofit, and a later build replaces an earlier one. All services are supposed to share a single client with the same base URL, converter and call adapter. Lazy creation should produce exactly one instance under concurrent first access.

Right now getRetrofit checks whether retrofit is null outside the lock, then enters synchronized on RetrofitClient.class and builds unconditionally. The lock only makes threads take turns, so two threads can both see null, queue on the monitor, and each build an OkHttpClient with the LogInterceptor and a Retrofit, one after the other, with the second overwriting the field. The field is also a plain static, so a thread can see a non-null reference before the builder's writes are visible to it.

I'll make it proper double-checked locking. I'll check null again inside the synchronized block before building, and mark retrofit volatile so publication is safe. I could instead synchronize the whole method, or use a holder class. But the method already has the outer check and the lock, so keeping that shape and correcting it is the smallest change. The builder body itself stays as it is: same base URL from ApiUrls.baseUrl, GsonConverterFactory.createDefault(), RxJavaCallAdapterFactory, and the interceptor. The field is protected, so I should probably look at whether anything else assigns it directly. A test should start many threads that call getRetrofit together on a fresh class state and assert that every caller gets the identical instance.